Argument-validation failures across the app are raised through a catch-all callback class in the dispatch package, not through the standard Kotlin runtime helper for illegal arguments. We want these guards to rely on the standard helper so error reporting is uniform and no longer tied to that unrelated dispatch class.

In PathSmoother, the scale-factor guard rejects `sc <= 0.0` by calling `MultiTypeCallback.throwIllegalArgumentMessage` with "Scale factor must be non-zero", then returns null. The same pattern shows up in many classes: Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, MapViewport, SurfaceViewEx and others. Each one reaches into the multi-purpose `MultiTypeCallback` only to throw an IllegalArgumentException. That couples plain validation code to an unrelated dispatch class. I'll route every site through `kotlin.jvm.internal.Intrinsics.throwIllegalArgument` instead. Kotlin code already depends on that class, and it does the same job.

The change is mechanical. I swap the import and the call, and I keep the message text and the trailing `return null` / `throw null` exactly as they are. Once no users remain, the `MultiTypeCallback` import comes out of each file. Files not listed here probably have the same calls and need a look. A test should check that a non-positive scale factor still throws IllegalArgumentException carrying the same message.